NumberedLabelKey today depends on a private, homegrown family of label types: BaseLabelKey, LabelRef and LabelGroup. It cannot be used wherever a kotlinx.datetime field specification is expected, so anything that wants to treat it as a datetime format field has to wrap or duplicate it. The key should be usable directly as a datetime format field spec, with its accessor and sign exposed through that library's own contract. The digit-count logic, the default value and the mask behaviour should stay as they are.

Right now NumberedLabelKey extends BaseLabelKey and keeps a LabelRef and a LabelGroup. It reads its name through labelRef.target.getName() and exposes those two through getRef() and getParent(). The mask bits drive the defaults: 0x10 leaves defaultValue null, otherwise it is 0, and 0x20 leaves the parent null. The rest of the fields, maxValue and startIndex, come from the constructor arguments, and digits follows from maxValue. The problem is that this hierarchy duplicates what kotlinx.datetime's AbstractFieldSpec already models: a property accessor, a sign, a name and a default value. I'm rebasing the class on AbstractFieldSpec. The ref becomes a PropertyAccessor and the parent becomes a FieldSign. The name now comes from the accessor's getName(), and the overrides become getAccessor() and getSign(). I could keep BaseLabelKey and add an adapter, but that keeps two parallel models alive. The same direction shows up elsewhere, where ProvidedLocalMap moves onto CreationExtras.

The mask logic and the null-name check through getClass() stay as they are. The field names ref and parent also stay, so internal readers still compile. Callers of getRef() and getParent() will break, and they probably need a look across the project, along with whatever builds these keys from LabelRef and LabelGroup. A test should check that the name comes from the accessor, that mask 0x10 gives a null default and mask 0x20 gives a null sign, and that getAccessor() and getSign() return what was passed in.